The Bluetooth connect path in Cvtz50BluetoothService has a boolean option that decides whether, on API 14 and newer, the socket is handed over only after isConnected() reports true. Its parameter is called createRfComm and its field createBugged. Neither name says what the option does, so callers and maintainers have to read the connect thread's logic to learn its meaning. Rename the parameter and field so they describe the actual behaviour, with no change to how connections behave.

Today connectBluetooth takes a flag named createRfComm and passes it into BluetoothConnectThread. The constructor stores it in a field named createBugged. The only place that field is read is after the connect attempts, inside the ICE_CREAM_SANDWICH-and-newer branch. There, if the flag is set, onBluetoothConnected is called only when socket.isConnected() is true. Otherwise the socket is handed over as soon as one of the three connect attempts returns without throwing. So the flag really means "check that the socket is connected before handing it over". The two current names point elsewhere: one at how the socket is created, the other at a bug.

I plan to use one name, connectedCheck, all the way through: the parameter of connectBluetooth, the constructor parameter, and the field. That way the meaning is the same at every step. I would rather rename than only add a comment, because the misleading name appears in the public method signature, and callers see that before any comment. I also update the comment in the API 14 branch so it uses the new name. The rename is purely lexical. Types, parameter order and values are unchanged, so callers that pass arguments by position still compile and keep the same meaning.

There is no behaviour change to test. It is still worth a look at the callers and at any settings key or UI label tied to this option, since those might use the old wording. A quick check that the connect flow behaves the same with the flag on and off, on a device at API 14 or newer, would confirm nothing shifted.